The filter update in `SwitchableFunction` is typed against the wrong set interface. It reads `BetSlipViewModel.filters` and calls `add` to get a new set, but the persistent-set operation it depends on is only promised by `PersistentSet`, not by `ImmutableSet`. The same class also mixes our bet-slip logic with Compose foundation's nested lazy-list prefetch behaviour. I want the filter update typed correctly and the prefetch mode kept apart from our code, with its behaviour unchanged, so each part can be read and maintained on its own.

In mode 0, `invoke` retries a compare-and-set on `betSlipViewModel.filters`. It reads the current value, casts it to `ImmutableSet`, calls `add(OutcomeId.box_impl(index))` and loops until `compareAndSet` succeeds, so a concurrent writer cannot make the added id vanish. The problem is the type. An `add` that returns a new set belongs to `PersistentSet`, so the cast and `newValue` should both use it. The retry loop stays exactly as it is; only the declared type and the cast change, and the import for `PersistentSet` comes in. The flow should probably already hold a `PersistentSet`, but that still needs a look where `filters` is created.

Mode 2 is not ours. It opens and restores a snapshot without read observation, then schedules items starting at `index` on a `SegmentCollector`, using two when `endRange` is -1. I am moving that branch, unchanged, into its own class so this file keeps only modes 0, 1 and the list-insert default. Once it is gone, a mode of 2 here falls through to the default branch, which casts `arg` to `List`. Every place that builds this function with mode 2 therefore has to construct the separate class instead. I still need to check those call sites.

Tests should pin down three things. Mode 0 should add the id to a `PersistentSet` and keep ids written concurrently. Mode 1 should still store `IndexCheck.test(index)` in `Box.flag` and return it. The moved prefetch should add items at `index` through `index + endRange - 1`, and exactly two when `endRange` is -1.